The request-building and request-sending code wraps its instrumentation helper calls in explicit casts to JSONObject and HttpClient. These casts are noise, duplicated across the ENCRYPT_CLIENT and default branches, and tie the calls to exact argument types. They should be dropped, leaving what gets sent and executed unchanged.

Today, whenever json is non-null, the ENCRYPT_CLIENT and default branches add a "param" pair. They use json.toString() unless json is a JSONObject, in which case they cast it and pass it to JSONObjectInstrumentation.toString. Sending works the same way: clinet.execute(post) runs unless clinet is an HttpClient, and otherwise it is cast and handed to HttpInstrumentation.execute. The casts sit inside instanceof checks, so at runtime they only restate what the branch already knows. I want to pass json and clinet as they are and let the helper signatures take them.

This only works if the helpers accept the declared types of json and clinet. That is probably through parameters typed as Object or through matching overloads, and I still need to check it. If they don't, the call could fail to compile or bind to a different overload, which would quietly change the serialized param. I'm keeping the instanceof branching exactly as it is, including the odd shape where the non-HttpClient path calls execute directly. That part is unclear to me, but it is outside this cleanup. A test should check that a JSONObject and a non-JSONObject json each produce the same "param" value as before, in both command branches, and that the chosen execute path still returns a response whose status code is read.